Two problems show up in the serial check. With debug logging on, the shelf password is written to the log in clear text when it is sent over the serial console, which it should never be. Also, if a run opens the port but then fails to configure it, for example because of bad port settings, the port stays held. Every later run then fails even after the settings are fixed. A failed run should free the port for the next one, and the password should stay out of the log.

Right now `init` gets the port identifier, opens `commPort`, and then applies the parameters. Any exception is logged as fatal and `init` returns false. `run` only calls the cleanup in its finally block when `init` succeeds, so a port that was opened before a configuration error is never closed. `commPort` is also a field that outlives a run, so it may still point at a port from an earlier run that is already closed. I reset it to null at the start of `init`. Then, before returning, I close it only if `init` failed and this run actually opened something. I keep the close inside `init` and do not make `run` always clean up, because `init` knows what it opened and `run` keeps its simple contract. The comment in `run` needs updating to match.

In `send`, the debug line prints the whole message, and that includes the password line. When `msg` equals `getCoraidPwd()+"\n"`, I log asterisks in its place. One edge: an empty password means a bare newline would also be masked, which does no harm. Other places leak it too: the config dump in `Main` and `CoraidConf.toString`. Those change alongside this one.

`buffer` is replaced in `send` while `serialEvent` appends to it on another thread. Making the field volatile lets the event thread see the new reference.

Tests should check that the debug log contains the masked "sending" line and never "secret". They should also show that a run refused at 12345 bps reports the unable-to-configure message, and that a second run on the same port with valid settings still reaches the shelf.